When a music video is recorded, the titles burned into the video do not cover the whole accompaniment. They should appear from the very start and stay on screen for the full length of the accompaniment, so the finished video carries its titles throughout.

Today the recording flow writes a subtitle script into the cache's "ass" folder, renders frames into "MVFrameImage", and produces a mixed video of roughly 5.7 to 5.9 s for the 5.5 s test accompaniment. The Dialogue entry in that script probably gets its end time from something other than the accompaniment's length, such as a default or unset value, so the titles stop early. I want the end time taken from the accompaniment's duration. I don't want to use the mixed video's length, because it runs a little longer than the audio and the titles should match the song, not the encoder's padding.

The ASS time format uses H:MM:SS.cc, so a 5.5 s track should end in 0:00:05.xx. The test should not pin the exact centiseconds, because rounding is not settled. I'll extend the existing end-to-end test. It will check that the single file in the "ass" folder has a Dialogue line starting at 0:00:00.00 and ending within the sixth second. Separate download fixes elsewhere are unrelated to this file.